The automatic relay screen and related code store and compare relay and exit locations through fields whose names do not describe them. A region code is read through a "relay count" accessor and a "response code" accessor. A saved account keeps the relay's country in a host field, its region in a port field, the exit country in a name field, and the exit region in a public port field. This makes the selection logic hard to read and easy to break. The code should express country and region codes for the relay and the exit by their real meaning, and selection behaviour should stay the same.

Today the fragment builds spinner labels from a location's country code, plus a suffix taken from region_code_array. The suffix is indexed by getRelayCount() whenever that value is nonzero. When an account is saved, the fragment matches a relay by comparing connectorConfig.getHost() to the country code and getPort() to getRelayCount(). It matches a server by comparing getName() and getPublicPort() the same way. If neither matches, it falls back to a server with the selected relay's country and relay count, then to the same country only, then to a random server. The values all mean region code, but the field names hide that. MainActivity writes the geo info's getResponseCode() into the port field, which confirms it. Anyone reading the matching code has to know that "port" means "relay region", and that is the real problem here.

I want to rename rather than add a parallel set of accessors. Wrappers would leave two names for the same value and keep the confusion alive. On ServerLocation, relayCount becomes regionCode with getRegionCode/setRegionCode. The JSON key "rc" stays unchanged, so stored data still loads. The geo info's getResponseCode becomes getRegionCode. ConnectorConfig gets relay and exit country and region accessors in place of the host, name, port and public port ones used here. MainActivity, ConnectorListFragment and RelayCache have to move to the new names at the same time. ConnectorConfig's storage, and any other users of host, port, name and public port, still need checking. In particular, I need to know whether those fields are shared with manual connector entries that really do use host and port, before I repurpose or rename them.

The edge cases stay as they are. A nonzero region code must still be a valid index into region_code_array, or the lookup throws. Relay country matching still ignores case. Server country matching ignores case on the saved-account path but not on the selected-relay fallback, and I'm keeping it that way. RelayCache keys stay country code plus region code, so grouping does not change. Whether accounts saved under the old accessors still load depends on the persisted key names inside ConnectorConfig and PrefsStore, which I still need to look at.

A test should pin down a few things. An account saved with a given relay country and region, and a given exit country and region, must reselect the same relay and server entries. The fallback must pick a server with the relay's country and region when the exit does not match. ServerLocation must round-trip "rc" through JSON and keep equals and hashCode consistent on the renamed field.